A service request can be lost. If one arrives just as the background worker is finding its queue empty and shutting down, the request stays queued but no worker ever handles it, and the caller waits forever. Every request made while a worker is finishing must still be processed.

Today obtainService reads mTask.getState() and only starts mTask when the state is NEW, or a fresh GetServiceTask when it is TERMINATED. Meanwhile the worker, in its finally block, sets mTaskTerminated once mTypeList.size() is 0. Nothing orders these two steps. The worker can see an empty list, then a caller queues a type and sees the thread still alive, so no new thread starts, and then the worker exits. That type is stranded. I'll run the worker's size check and the caller's state check under the same lock, mTypeList. I'll also treat mTaskTerminated as "finished", so a thread that has decided to stop but hasn't reached TERMINATED is still replaced.

The same race exists in GroupInfoLoadManager and UserCacheManager, so they get the same fix. I still need to confirm that the enqueue into mTypeList happens before this check, and whether the loop polls the list under that lock. I also need to check that a flagged old thread takes no more items once a replacement starts, since the two can briefly overlap. A test should enqueue a type right as the worker drains its last item and check that it is handled.